In the push receiver's `onMessage`, the last int parameter is called `code`. That name hides what the value actually is: the notification id passed along with the pushed message. Anyone reading or extending the callback can misread it as a status or error code. The parameter name should say what it carries, as part of the broader cleanup of unclear names.

The `onMessage` override in `BasePushMessageReceiver` checks its arguments for null. It then forwards context, message, customContentString and the int to `PushConfigurator.pushCallback`. If the callback is not set, it throws an uninitialized-property error. The int is named `code`, which suggests a result or error status. In this callback it is more likely the notification id for the message, so renaming it to `notifyId` makes the signature describe itself. The rename touches only the parameter and the one place that forwards it. Behaviour stays identical: same null checks, same forwarding, same exception path. The same naming cleanup is happening elsewhere, for example in `SessionHelper` and `UserInfo`.

`PushCallback.onMessage` should probably use the same name, so implementers see consistent wording. That still needs a look. Overriding does not depend on parameter names, so nothing else has to change and nothing breaks. Because no logic changes, existing tests should pass unchanged. At most, a test could confirm the int reaches the callback unmodified.